With caching enabled, requesting the report document for one period of a subscription can return the cached document of a different period of the same subscription. Each period's report should be cached and served separately, so users always see the report for the period they asked for.

getReportDocument wraps the createReports call in CacheHelper.withCache, keyed by a string built from the accountId and subscriptionId only. The comment even says so: with useCache on, every period of one subscription shares one key. So whichever period is fetched first gets stored, and later requests for other periods probably get that stale document instead of their own. The request itself already passes periodId to the API, so the key is the only part that ignores it.

The fix is to add periodId as a third segment of the key string, after subscriptionId, and update the comment to match. I keep the existing prefix and ordering, so only the new segment differs. Entries already stored under the old two-segment key probably just go unused. A test should fetch two different periodIds for the same account and subscription with useCache true and check that each gets its own document, and that repeating the same period still hits the cache.